The comment above the "本地缓存列表" header text in the local distribute-order list view holder says gTextView received a size of 16, but that call passes no size. Readers may trust that number. The comment should only say what the code actually does.

The header TextView comes from ui.gTextView with layout params, the "本地缓存列表" string, a gravity and a colour. No size argument appears in that call. Right after it, ui.setTextSie(15, textView) runs before the view is added to the container. The comment claims gTextView "received 16" and that 15 wins "if both set the size". The first half names a value the call never gets. Whatever size gTextView applies by default belongs to its own implementation, and I would need to look there before quoting a number. The accurate part is the ordering: setTextSie comes second, so 15 is what applies.

I could pass 16 into gTextView to make the comment true, but that changes code to fit a comment and gains nothing, since 15 overrides it anyway. The fix is to reword the comment to state only the ordering and the final size of 15. Behaviour stays the same, so no test is needed. The same kind of invented earlier size appears in comments in other view holders that call setTextSie(15, …), and those get the same treatment.